The factory for AddSkillExperienceViewModel declares providers for the date-time source, dispatchers, date-range mapper, update use case and analytics, but nothing ever supplies them. The factory cannot be built with its dependencies, so view models it creates get nothing. It should accept and keep all five.

Right now AddSkillExperienceViewModel_Factory has fields for dateTimeProvider, dispatcherProvider, dateRangeMapperProvider, updateSkillExperiencesUseCaseProvider and analyticsManagerProvider, and no constructor sets them. Any code that reads them to build a view model probably gets null and fails. Whatever creates this factory also has no way to pass the providers in. The simplest fix is a public constructor that takes the five providers in the same order as the fields and assigns each one. I'll leave the fields as they are rather than also making them final. Whether a static creation helper elsewhere should call this constructor still needs a look.

The documented rule that the arguments must match the AddSkillExperienceViewModel constructor order applies to the method below. It doesn't apply here, but I'll keep the parameter order the same as the field order so it reads consistently. Every parameter has a different Provider type, so passing them in the wrong slot won't compile.

A test should build the factory from five stub providers and then get a view model. It should check that each stub is the one actually used, especially that analytics calls reach the given AnalyticsManager.